Building a MoveUserResult from its builder currently runs the plain field-assigning constructor and then calls setBuilder afterward, so the base Message receives the builder only after construction finishes. The builder, with its unknown fields, should reach the base class while the object is being constructed, matching the other Wire message classes.

Right now the builder constructor of MoveUserResult delegates to the public (adminId, toSubChannelId) constructor and then calls setBuilder(builder) to carry the builder's unknown fields over. So the superclass is set up with no builder, and the builder is attached as a later step. I want the builder passed to super(builder) instead, so the message is complete when construction ends. The same conversion is underway across the sibling message classes, so MoveUserResult should follow that pattern and not keep a separate setBuilder path.

My plan is a package-private constructor that takes the builder plus both fields, calls super(builder), and assigns AdminId and ToSubChannelId. The public constructor passes a fresh MoveUserResult$Builder to it, so the public signature stays the same. The builder constructor passes its own builder and that builder's field values. I still need to check that Message has a constructor taking a builder. A test should show that unknown fields survive being built from a builder, and that equals still behaves the same.